Opening search from the entities page is broken: the presenter writes the requested catalog into a member the results fragment does not read for its starting tab, and refreshes the search input's back action with a call that does not match that fragment. Both should line up so search opens correctly.

When a search is routed, the presenter reuses the top SearchResultFragment or creates a new one, then assigns searchModel.catalog to searchResultFragment.selectedTab. SearchResultFragment chooses its starting tab from defaultTab, which holds a SearchCatalog, so the assignment either fails to compile or never affects which tab opens. selectedTab now sits on SearchModel with its setter, so the fragment-level name is the wrong target. The presenter should assign to defaultTab; the type already matches. A reused fragment keeps its existing model, and overwriting defaultTab on it is still intended, because a repeated search should honour the new catalog.

In the options map, a Boolean under hide_search_back_action sets voiceSearchActive and then calls showLeadingIcon(). The input fragment's routine that redraws that control is probably showNavigationButton(); I still need to confirm it exists and reads voiceSearchActive. A test should check that a routed search opens on the requested catalog and that the back button reflects the flag.